The SDK has no way to hand out a barcode detector: the dependency component doesn't expose one, so callers can't get a detector from a `GalleroSDK` instance. The component should supply a single shared detector, the same way it supplies page processing and file storage.

`SdkComponent` currently lists accessors for the cleaner, the PDF renderer, barcode file storage and result repositories, but nothing for barcode detection. `GalleroSDK` probably already wants to return a `GalleroBarcodeDetector` through the component, and that only works if the interface declares an accessor for it. I'm adding `barcodeDetector()` next to `barcodeFileStorage()`. The detector needs no files or preferences, so `ConfigModule` is the natural home for the provision, returning `DefaultGalleroBarcodeDetector`, alongside the image processor and the quality analyzer.

The generated factory needs a new `barcodeDetectorProvider`. I'm wrapping it in `DoubleCheck` so the component hands back one instance rather than a fresh detector each call, matching the other providers there. The provision must not return null, because it goes through `checkNotNullFromProvides`. A Robolectric test should build the SDK and call `getBarcodeDetector()` to confirm it resolves. With no valid key, detecting on a blank bitmap should give null, and a barcode feature report should reach the error handler once the main looper idles.